In every screen class, symbolAppend caches Scheme.apply and strings.string$Mnappend in locals that are used once. It also wraps the argument list in a separate variable before the loop. The method should be trimmed to those references used directly, with its behaviour unchanged, so that this repeated helper reads the same everywhere and carries no dead weight.

Right now symbolAppend turns the argument array into an LList called symbols. It stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and then sets the loop cursor to symbols. Each of these is read exactly once. The loop collects symbol->string of each argument in reverse order, reverseInPlace puts them back in argument order, and apply2 runs string-append over the list. Inlining the three temporaries does not change evaluation order in any way that matters, because Scheme.apply and the string-append method are static references and makeList still runs before the loop. I am leaving alone the WrongType handling, the empty-argument case and the final CharSequence cast.

Once Procedure has no remaining use, its import is unused. I am removing it only where nothing else in the class refers to Procedure, so each file still needs a check first. The same helper appears in the other screen classes (Bootfahren, Home, Grundlagen and the rest) and gets the same change. A test should check that symbols like Kontakt and $Click still join as Kontakt$Click, and that a non-symbol argument still raises the same error.